The member screen no longer matches the shared screen and drawer helpers. The bootstrap, font-styling and sliding-drawer helpers now use a single, more descriptive vocabulary, and the other screens are moving to it. This screen still calls the helpers and reads the drawer's shared state under their old, inconsistent names, so it stops compiling. The member screen should work exactly as before with the helpers as they now stand: same setup, same custom fonts on the saved-details labels, and the same swipe-to-open and swipe-to-close drawer behaviour.

In onCreate, the member screen calls init on an ActivityBootstrap instance. It styles userView, namesView and telView through StyleHelper.apply, and resets DrawerController.menuState to 0, because that static is shared by every screen. In onTouch, the MOVE case checks menuState. If it is 0, it calls dragMenu for a rightward drag that began left of thresholdLeft. Otherwise it clamps rawX to thresholdCenter and calls moveCenter. The UP case calls openMenu or closeMenu depending on whether deltaX passes -150 (menu closed) or 150 (menu open).

The shared helpers are getting consistent names, and each caller has to follow. The other screens show the mapping. init and setup both become prepareScreen. The drawer state becomes layoutState. dragMenu becomes openSidePanelClamped. moveCenter and dragCenter both become applyLeftMargin. openMenu and closeMenu become openSidePanel and closeSidePanel. StyleHelper.apply probably becomes applyCustomFont, and I still need to check that against StyleHelper itself.

I'm treating this as a mechanical rename at each call site. I won't add wrappers or keep the old names as aliases. Aliases would leave two vocabularies in place, which is what this cleanup is meant to remove. Some screens call prepareScreen statically and this one calls it through an instance. Java accepts either form if the method is static, so I'll keep the instance call and the existing `new StyleHelper()` line as they are. Tidying those is a separate job. The arguments stay the same at every site: centerPanel, leftPanel, rawX, thresholdCenter and centerParams, in the same order.

I'm deliberately leaving the behaviour alone. This screen keeps the literal 150 px swipe thresholds, while News compares against thresholdRight. Aligning them would be a behaviour change and doesn't belong in a rename. The state reset in onCreate also stays as it is. Because layoutState is static, resetting it here still resets what every other screen sees, just as menuState did. Every reference to the old field has to be caught, in both the MOVE and UP branches as well as onCreate. A single missed one would still compile only if the old field somehow survived, and then the two would silently drift apart. Searching the whole project for menuState, dragMenu, moveCenter, openMenu and closeMenu should confirm nothing is left over, including in screens not covered here.

For verification, the project has to build with no references to the old helper names. A behaviour check on this screen should confirm a few things. A rightward drag starting left of thresholdLeft moves the panel while the drawer is closed. Releasing after more than 150 px opens the drawer, and a shorter release snaps it shut. With the drawer open, the panel never moves past thresholdCenter, and a leftward release of more than 150 px closes it. It is also worth checking that opening this screen resets the shared drawer state to 0 and that the three saved-details labels still get the custom font.